The ResultDispatcher class imports its offerwall core types under unclear aliases: d4_2, k1_2, r4_2, s2_2 and v0_2. Its supertype list, onError and onBannerClick then use only those aliases. A reader cannot tell which listener or model is involved without looking back at the imports, and the same aliases repeat in sibling callback classes. The types should appear under their real names (Result, BridgeViewModel, ApiException2, BannerClickListener, BannerItem2). Behavior must stay exactly the same.

Right now the file imports Result, BridgeViewModel, ApiException2, BannerClickListener and BannerItem2 from the offerwall core package under short aliases. It then refers to them only through those aliases. The class implements Result.ErrorListener and BannerClickListener. onError takes an ApiException2, casts target to BridgeViewModel and calls its static reportError. onBannerClick takes a BannerItem2 and hands it to EltetecKtTicketActivity.handleTicketAction. The aliases add nothing. They just hide which contract each override satisfies. I drop the `as` clauses and use the real simple names everywhere, in the supertype list, the parameter types and the cast.

I could have chosen clearer alias names instead. But none of these names clash with anything else imported here, so plain imports are simpler. The sibling adapter and the YouTube coroutine classes are getting the same cleanup, which keeps things consistent. The main risk is a name collision: Result in particular shadows kotlin.Result. I still need to check that nothing else in this file refers to kotlin.Result by its simple name. If something does, that one spot needs a qualified name. There is no runtime change, so the real test is that the module compiles. Beyond that, a quick check that the error callback still reaches BridgeViewModel.reportError is enough. So is a check that a banner click still reaches the ticket activity handler.